If an upload is still pending when someone runs `/valmedor volume`, connects a new invite, turns sync off, or the invite expires, the client can still mark those chunks as sent once the old request succeeds. The chunks then look already uploaded under the new settings and are skipped. After switching to volume, a surface-only upload that finishes late can stop those chunks from ever sending underground data. Any of these resets should make every nearby chunk eligible again, whatever uploads were queued or running when the reset happened.

The client keeps `uploadedHashes`, a map from chunk key to content hash, so a scan can skip chunks that have not changed since their last successful send. Uploads run on the `UPLOADS` executor. When a request gets a 2xx status, `upload` writes each key's hash into `uploadedHashes`. The connect, volume and off commands and the invite-expiry check all call `uploadedHashes.clear()` so that everything is sent again under the new invite or mode.

The problem is ordering. The clear runs on the client thread, but an upload queued or in flight before it can finish afterwards and put its hashes into the same map. Nothing ties those writes to the state that existed when the batch was captured. The worst case is volume mode. A surface batch captured just before `/valmedor volume` succeeds after the clear, records the chunk hashes, and the next scan treats those chunks as already sent. They never carry volume data. With a new invite the same thing means chunks are recorded as sent even though they went out under the previous token.

One option is a generation counter that `upload` checks before storing. That adds a second piece of state that has to stay in step with the map. Another is to cancel or drain `UPLOADS` on reset, but that blocks the command thread or drops unrelated work. I prefer to make the map itself the generation. I'll make `uploadedHashes` a volatile field and replace it with a new `ConcurrentHashMap` instead of clearing it. At enqueue time I read the current map into a local and pass it to `upload` as an extra parameter, and `upload` writes only into that map. A late success then lands in a map nobody reads any more. It still has to be a `ConcurrentHashMap`, because upload threads write into it while the client thread reads it. All four reset sites change from `clear()` to assignment. I'll add a field comment explaining why it is replaced rather than cleared, and reword the connect comment to say the hashes are replaced.

I take the map reference right next to where `token` is read, in the same client-thread code that builds the batch, so the token and the map describe the same state. There is a small gap: if a reset happens between capturing the records and that read, the batch would record into the new map. Commands and the scan probably both run on the client thread, which would make this impossible, but I'd want to confirm that. `inFlight` I leave as it is. It tracks requests in progress, not what has been sent, so replacing it isn't needed for this fix. Still, I should check whether it can hold back a re-send right after a reset.

The test needs to pin down the race itself. It should connect, put a blocking task on the uploader so the surface batch from the next scan waits behind it, and run enough ticks to queue that batch. Then it runs `/valmedor volume`, releases the blocker and waits for the executor to drain. The next scan must then include chunk "0 0" again, with volume data. Without the fix, the late surface upload would have marked it as sent and the scan would skip it.

To support that, the test's reflective access to `UPLOADS` can move into a small helper. Both the scan helper and the new blocking step can then use it.